The Robolectric tests carry tracking labels in their comments and doc comments, such as scenario codes like "A6" or "C19" and references like "issue 112", "issue 53" and "issue 109". These labels mean nothing to someone reading the code without that tracker. The comments should describe only the behaviour each test checks. The labels should be dropped, and the tests' logic and assertions should stay exactly as they are.

In ApplyEnterpriseTest, the class doc comment opens with "A6:", and three inline comments end with or include issue numbers. One says the title bar heads the screen (issue 112). One says the submit button says what it does (A6, issue 53). One says the pending application's row answers a touch (issue 109). The sentences already state the behaviour on their own. The labels point at a tracker and scenario catalogue the reader may not have, and they go stale. I could move the numbers into a separate mapping instead, but the goal is self-explaining tests. So I am removing the labels and keeping each sentence otherwise unchanged.

The same cleanup probably applies across the other test classes. CqsyFragmentTest's doc comment starts with "C19:", for example, so I will look through the remaining tests for similar prefixes and parenthesised issue references. Only comments change. The assertions, such as the "申请加入" button text and the "审核中..." toast, stay as they are, and so do the idleUntil waits and the joinEnterprise record check. The existing tests should therefore pass unchanged. The thing to verify is that no code token is touched alongside the comment edits.